The story list handler launches its add-sticker coroutine through an unclear helper that takes a null argument and a magic bitmask of 3. That makes it hard to tell which context and start mode are used. It should use the standard kotlinx coroutine launch with the same lifecycle behaviour, so the code reads and maintains clearly.

Right now the handler casts the position to an int and checks the list is not null. It then hands the activity's lifecycleScope, a null context, a new AddStickerCoroutine (built with a trailing null continuation) and the value 3 to zl.f_2.b. I read the 3 as a default mask meaning "use the default context and the default start". So I am replacing that call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour and make it visible. I keep the same lifecycleScope so the work is still cancelled when the activity is destroyed. Most of the sibling callbacks are moving to the same launch style, which keeps things consistent.

The block becomes a lambda that builds AddStickerCoroutine without the null continuation and drives it through invokeSuspend(cont). So AddStickerCoroutine's constructor has to drop that parameter. I still need to check that invokeSuspend behaves correctly when entered this way. A test should confirm the sticker work runs with the given list and index, and stops when the lifecycle ends.